The data binding classes, including RowMyplaceBinding and its siblings, import and call `androidx.databinding.g_2.e()` to get the default binding component. That name is unclear and probably not part of the public data binding API, so these classes may fail to compile or behave unpredictably. They should obtain the default component through the standard public data binding API.

Right now the static factory methods on RowMyplaceBinding delegate to their component-taking overloads and pass `g_2.e()` as the component. There are three of them: the three-argument `inflate`, the single-argument `inflate` and `bind`. I cannot tell what `g_2` is, and the code gives no evidence that it belongs to the supported data binding surface. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will swap the import and the three calls to use it. Rewriting the factories to skip the component entirely is the alternative, but that would change the overloads that call sites may already use. Keeping the delegation intact changes only where the component comes from.

The same pattern recurs across the other binding classes, such as CalloutKeyvalBinding, FragmentPropertydetailsBinding, FragmentArMapBinding and FragmentOfficebioBinding. They all need the same edit, or they keep calling `g_2.e()`. Afterwards I should search the project for any remaining `g_2` references. A test should check that a binding can be inflated and bound through these no-component overloads.